The warning and order list screens drive their pull-to-refresh layout through one-letter calls such as a, d, f, g, h and i. Nobody can tell what a line like refreshLayout.d(true) or refreshLayout.a(200, 0, 1f) does without a comment beside it, and a is used both to register the listener and to start a refresh. Paging and refresh behaviour should stay exactly as it is. Every call, in this screen and in the other list screens that share the pattern, should use the layout's descriptive method names, so the code can be read and reviewed without guessing.

In WarningOrderActivity every interaction with refreshLayout goes through a method whose name says nothing. The activity registers the OnRefreshLoadmoreListener with a(listener). Inside onRefresh it calls f(false) before it resets pageNum to 1 and calls loadPage. The filter handlers scroll to the top and then call a(200, 0, 1f) to start a refresh animation. loadPage calls d(false) in a pageNum == 0 branch, and its own comment says callers never reach that branch. The status handler for event 20010 ends both animations with g() and h(). The result handler calls d(true) or d(false) depending on whether a page has fewer than 50 warnings. The code only stays readable because of the comments, including one that exists just to explain what g() and h() mean.

The cause is the names, not the logic. One name, a, stands for two unrelated operations that differ only by argument list. d and f are both boolean setters about the end of the list, and nothing separates them. I want each call to state its intent. Listener registration becomes setOnRefreshLoadmoreListener. The programmatic refresh becomes autoRefresh(200, 0, 1f), with the same three arguments. The end-of-list flag becomes setLoadmoreFinished. The two finish calls become finishRefresh and finishLoadmore. The reset in onRefresh becomes setNoMoreData(false). I keep it distinct from setLoadmoreFinished because it is a different method today. Folding it into the other setter would quietly change behaviour, and I have not confirmed the two are interchangeable, so that question needs a separate look.

I could keep the short calls and add more comments, but comments drift, and the overload on a would still invite mistakes. A thin wrapper with friendlier names would add a layer every screen must learn. The layout already offers the descriptive methods, so calling them directly is the smallest change. The comment about g() and h() becomes redundant and goes. The comments that explain paging decisions, such as why a short page disables load-more or why an empty first page clears the adapter, stay because they describe policy rather than method names.

The pattern is not confined to this activity. InspectionHistoryActivity, WarningFragment, StationOrderListActivity and WarningListForSingleStationActivity use the same one-letter calls. InspectionHistoryActivity and WarningFragment also use the no-argument i() to start a refresh, which maps to autoRefresh(). Their a(listener), d, g and h calls follow the same mapping as here. Other files also change that I still need to go through, and I should search the project for any remaining one-letter calls on a refresh layout. Renaming only some screens would leave the codebase inconsistent.

Behaviour must not change, so the edge cases are the existing paging rules. A page of fewer than 50 sets the list as finished, and a full page keeps load-more available. That holds for the first page and for later ones. An empty first page replaces the adapter contents with an empty list and marks the list finished. An empty later page adds nothing and marks it finished. On a 20010 status event both animations end. errorRl is hidden when the adapter has items and shown otherwise. The result branch ends both animations the same way and applies the same errorRl rule. The filter handlers still scroll to position 0 before starting the refresh.

A test should pin these down against the renamed calls. It should check that a refresh resets the no-more-data state before page 1 is requested. A 49-item page should leave load-more finished, and a 50-item page should leave it open. An empty first page should clear stale rows. A status event should end both the refresh and load-more animations and toggle the error view by item count. A filter change should trigger exactly one page-1 reload through the refresh callback.